The remote bean loader chooses how to resolve a document's relative path using bare integers from 1 to 4: components, CPUs, the configuration and compilers. These same numbers appear both where documents are requested and in the switch that builds the path. A reader has to consult a comment to learn what each number means, and a wrong number at a call site compiles without complaint. I want each kind of document to be named in the code wherever it is requested and resolved. Every loader must keep resolving exactly the same paths it does today.

Right now `loadBean`, `loadCpuBean`, `loadConfiguration` and the compiler loader each call `getBeanXMLDocument` with a literal type of 1, 2, 3 or 4. Inside `getBeanXMLDocument`, a switch maps 1 to `getBeanRelativePath`, 2 to `getCpuRelativePath`, 3 to `PEConfiguration.ConfigPERelDirectory` plus the name plus ".bean", and 4 to `PEConfiguration.ConfigRelDirectory` plus "Compiler" and the name. Any other value leaves the path empty and still asks the server. The only link between caller and switch is the literal number and the comments beside it. That is the problem: nothing ties a call site to a path rule except a number each reader has to decode.

I plan to give each kind a named int constant, `DOCUMENT_TYPE_COMPONENT`, `DOCUMENT_TYPE_CPU`, `DOCUMENT_TYPE_CONFIGURATION` and `DOCUMENT_TYPE_COMPILER`, and use those names at every call site and in every case label. The method signature takes an int, so I can consider an enum, but it would change that signature. Subclasses or other callers of `getBeanXMLDocument` might depend on it, and I still need to check for them. Named constants keep callers and the current fall-through for unknown values working as they do now. Because the constants serve as switch labels, they have to be compile-time constants, which means `static final int` with literal initializers. Their values must stay 1, 2, 3 and 4 so that any caller outside this class that still passes a number behaves the same. The constants have to be reachable from this class, either declared here or inherited from `BeanLoaderDisk`. I need to confirm which one before relying on them.

Each constant also needs a distinct value. If two were equal, the duplicate case labels would fail to compile, so that mistake cannot slip through. The default path for out-of-range types stays as it is. The comments near the calls and above the switch still refer to types by number. They remain accurate as long as the values do not change, though a reader may now find them redundant.

A test should request each of the four document kinds through the public loaders and check that the relative path matches what the number-based code produced. For example, the configuration name "X" should still resolve to ConfigPERelDirectory/X.bean, and a compiler id should still map through `translateIdToFileName` to the Compiler subdirectory. It should also check that each constant equals its former literal value.